The game selection screen for a main market lists one more game tile than it should, in both the open and the close view. That tile should go from both views. Jodi Digit must still show under open, and Triple Pana must still open play under close.

Today the selection grid holds 23 tiles with open selected and 15 once close is picked. The difference between the two views is the jodi and sangam games, which only apply to open play. The unwanted tile is in both views, so it probably comes from the shared game list rather than from the open-only set. The fix belongs at that shared source, not in a filter in the close branch; a close-only filter would leave the open count wrong. The tests alongside also move the starline market count, jackpot result history and how a half sangam bid reads in history, so I still need to check that the tile I drop is not one those flows need.

The test should pin the new counts: 22 with open selected and 14 with close. It should keep checking that Jodi Digit is still present under open and that tapping Triple Pana under close still starts PlayGameActivity. That proves only the one unwanted tile went, and the open/close split is intact.